Several login-related activities keep their handle to the shared "data" SharedPreferences file in fields with numbered names: preferences4, preferences5 and preferences6. The numbers mean nothing and hint that these might be different stores. That makes the login and session code harder to read. Each field should have a plain, consistent name, and behaviour should not change.

In this activity the field preferences6 is set in the setup code with getSharedPreferences("data", Context.MODE_PRIVATE). It is used once more, in onLoginSuccess, where an editor writes the session keys such as userName. That write only happens when bean.getMsg() is non-empty. The number suffix is unclear and does not match any other field here. BindingPhoneActivity uses preferences5 and LoginRegisterActivity uses preferences4, and all of them open the same "data" file. That fits the comments saying key names must match across readers of that file. I am renaming each one to preferences. I am not pulling the lookup into a shared helper or a base-class field, because that would change when the prefs get initialised, and the ordering comments in LoginRegisterActivity say that timing matters.

This is a pure rename. The file name, the mode, the keys written and the non-empty-msg guard all stay the same. Every use must be updated, including the comment in LoginRegisterActivity that names the field. I should search for any leftover numbered references that would break the build. No new test is needed, but the existing login flow should still persist userName and the other keys into "data".